In HomeActivity, several locals are declared on one line and then assigned on the next, with no reason for the split. This happens with the clicked view's id in onClick, the package name and intent in the rate-on-Play-Store branch, and the event reporter later on. The split makes the code harder to read. Each of these should be declared where it is first given a value, with behaviour left exactly as it is.

In onClick, `viewId` is declared and then set from `view.getId()` on the next line. In the `home_drawer_rate_gp` branch, `packageName` and `intent` are declared up front, and `intent` is only assigned inside the try block. Further down, `reporter` is declared and then set from `EventReporter.getInstance()`. None of these variables is used between its declaration and its first assignment, so I can fold each pair into one initialised declaration.

The only one that needs care is `intent`. Moving its declaration into the try block narrows its scope to that block. I still need to check the rest of the branch: if the catch block, or anything after the try, reads `intent`, it has to stay declared outside. From the comment, the catch only prints the exception, so narrowing the scope is probably fine. The compiler will tell me if it is not.

Everything else stays as it is: the order of calls, the Play Store then web fallback, and the `ConsentChecker.isAllowed()` guard around the report. Nothing else in the project depends on these locals. No new test is needed beyond confirming that the code still compiles and that the drawer clicks and the rate action behave as they did before.